The layout-param and shape-drawable helpers we use to build views in code take sizes and colours through parameter names that don't say what kind of value they expect. A name like width, radius or strokeColor doesn't tell you whether it wants pixels or dp, or a resource id or a colour int. The call sites also spell the same idea several different ways. The helpers' parameters are being renamed so each name states its unit or kind. Every caller, including this feature card, needs to compile against the new names and render exactly as it does today.

Right now the card's init block builds its views in code. The icon is 24dp square. The dot badge is a 12dp circle with a 2dp white stroke. The number badge has a fixed 14dp height with a matching minimum width, so it is round for one digit and stretches into a pill for more. The text label is 15dp tall and rounded on every corner except the bottom-left. Sizes go through ConstraintParams(width, height), and backgrounds come from buildShapeRect with radius, radii, strokeWidth and strokeColor. Every value is already converted with .dp or .dp.toInt() before it is passed, so the numbers are pixels. Only the parameter names leave that unstated, and strokeColor is actually an R.color id, not a colour int.

The helpers' parameters get clearer names. Sizes become widthPX and heightPX. Corners become cornersRadiusPx for a single radius and cornersEachRadiusPx for per-corner values. Strokes become strokeWidthPx and strokeColorId. Fill becomes solidColorId, and the match-constraint width flag becomes matchWidth. Kotlin named arguments won't compile against the old names, so every caller has to move. That includes this card, the coin header, the community group item and the coupon value view. I'm only changing argument names here, not values or argument order. The fill colour stays as the first positional argument where it already is. I'm not adding conversions either, because the values are already in pixels, and touching them would change the rendering.

The per-corner array needs care. Different callers have passed it as radii, corners or cornerRadii. They all have to land on cornersEachRadiusPx with the same element order they use today. Here that is floatArrayOf(90.dp, 90.dp, 90.dp, 0f), which the comment reads as every corner rounded except the bottom-left. The 90dp radius on small badges relies on the drawable clamping it into a full round end, and that doesn't change. matchConstraintMinWidth is set after construction, so it is unaffected. Other modules probably still use the old names, and I'll need to search the whole project for them.

Verification is mostly that the build compiles with no leftover old parameter names. Beyond that, a screenshot or view check should confirm the same things as before. The icon and dot are still their fixed pixel sizes. The dot is still a white-ringed circle. The number badge is still at least as wide as it is tall. The text label's bottom-left corner is still square.